Test classes sign the seeded user in through helpers scattered across other test classes, or by building the user by hand. Each test borrows from a neighbour, and the copies drift apart in which fields they set. Consolidate sign-in so every test seeds the same user from one shared place, and tests stop depending on each other.

Right now HomeTest calls MainActivityTest.signIn with a category id and name. Other suites reach into CourseContentTest, SplashActivityTest or UserPageTest for the same purpose. ApplyFtfClassTest and CourseBuyTest build a UserInfo inline with slightly different fields, and some reset the UserInfoManager singleton through reflection first. That couples unrelated test classes and lets the seeded user differ per suite. The common home for test plumbing is AppTestSupport, which already provides server(), launch() and awaitStarted(), so sign-in belongs there too. It needs a no-argument form for the default seeded user and a form taking category id and name, because HomeTest needs category 0 with an empty name and category 322, which has only small courses.

In this file the only change is switching both call sites to AppTestSupport.signIn. The arguments stay the same, and startMainSignedIn, homeList and homeHeader still come from MainActivityTest. The shared helper probably also has to reset the manager singleton itself, the way the separate freshUserManager calls did, so callers can drop them. A separate newProcess helper should replace the reflective reset in SettingsTest. The existing tests should keep passing unchanged, which shows that the seeded user is equivalent to the old one.